Scrolling to the bottom of the participants list can ask for the next page again while an earlier page request is still running. This can show duplicate entries or skip ahead. Only one further page should be fetched at a time, and a page that fails to load should be retryable.

Today the fetch method in ParticipantsFragment builds a filter and fires the request. Meanwhile the scroll logic probably keeps calling it while safeToFetchMore is still true. Nothing clears that flag before the request goes out, so overlapping requests for more pages are possible. The result listener probably decides whether another page exists, so it is the natural place to set safeToFetchMore back to true. I'll confirm that in the listener body before I rely on it. If the listener doesn't update the flag, my change would block all paging after the first page.

I clear the flag only when offset > 0. A first load or refresh at offset 0 should never be blocked, and it shouldn't lock out paging if it fails. On error for a later page, I set the flag back to true so the user can scroll again to retry. I'd rather reset the flag in the callbacks than add a separate in-flight boolean, because the existing flag already gates paging. CreateFragment and ConversationsFragment use the same pattern and need the identical treatment. A test should confirm three things: a second scroll during a pending page request sends nothing, a failed later page allows a retry, and offset 0 loads are never gated.